The scrolling text view breaks on two kinds of input. Text that is empty or only spaces seems to produce no lines, and then setting or scrolling it fails instead of showing an empty view. Text that ends shortly after a ">" line-break marker also fails to show. Both should display normally, with the scroll bar full and kept at the top.

In ScrollText, contentHeight is lines.length times (lineSpacing + font.getHeight()). When wrapping gives no lines, which blank text probably does, contentHeight is 0. The scroller height divides viewHeight * viewHeight by contentHeight, and scrolling repositions scrollBarY by dividing by contentHeight too. Both divide by zero. When contentHeight is 0, I give the scroller the full viewHeight, which matches the bar a short text already gets through Math.min. I set scrollBarY to 0, since the clamp already holds scrollOffset at Math.max(0, contentHeight - viewHeight), which is 0 here. Guarding the divisions keeps the change small and leaves the offset logic as it is. I do not add special cases for empty input in the wrapper or the callers.

In the wrapper, a ">" token makes next jump three characters past the marker. If the text ends within those three characters, as "Rules: > " does, next goes beyond END_OF_STRING, and later substring calls probably go out of range. Clamping next to END_OF_STRING keeps the skip but stops it at the end of the text. Tests should pin down two things: a blank text stays at scrollOffset 0 after a scroll key, and a text ending just after ">" still renders visible pixels.